Throughout the camera measurement code and several other classes, there are leftover "log" statements that build strings and then throw them away. They build StringBuilders and call String.format, sometimes walk readings, and sometimes create an Exception just to read a method name, but nothing is ever printed or sent. They cost work on hot paths such as preview setup, touch handling and measurement, and they clutter the code. Remove this dead string-building. The analytics events and all computed results must stay exactly as they are.

In CameraMeasure, several methods contain statements whose results are never used. The distance calculation ends by building four StringBuilders from the rul and rol fields of readings.get(i1) and readings.get(i2), then returns dist without using them. logCameraInfo and logAndReport each build a run of StringBuilders for focal length, view angles and picture size. logCameraInfo also repeats the String.format of its analytics message after sending it. computeFocalFromSize formats three strings it never uses. The only real output in these logging methods is the AnalyticsTracker.sendEvent call.

The need is simple: these expressions have no effect. A StringBuilder that nobody reads and a String.format whose result is dropped only use CPU and allocate memory. The same pattern appears in other classes. CameraPreview's constructor, getOptimalSize and updateParameters create a new Exception just to read a stack frame name. TutorialOverlay's gesture callbacks run on every touch. MeasurementSession.logResults loops over readings only to format numbers. I want all of these gone, not switched on through a logger. Nothing depends on the output, and sending it to logcat would be a separate decision.

Some helpers exist only to feed this dead logging. computeFocalPixels is called only from the two logging methods, and its value is appended to a discarded builder, so the method can go once those calls are gone. In logAndReport, the call to computeFocalFromSize only feeds an F_pic builder, so I drop that call. The method itself stays, because other code may still use it, and I will check its other call sites before touching it further. In CameraPreview, logState only builds strings, so the method and its call in updateParameters go too. In MeasurementSession, averageNearPd is only read inside logResults. After that method goes, the field is dead, so I remove it as well. The FileNotFoundException import in CameraPreview also appears to be unused now, so it goes.

I have to make sure nothing I delete had a side effect that the remaining code relies on. The readings.get(i1) and readings.get(i2) calls in the distance method could in principle throw on a bad index. The ratios used just above them are probably computed from the same readings, so removing the calls should not hide a failure that used to surface there. I will still confirm this. The format strings all match their arguments, so none of them could have thrown. The creation of an Exception for getStackTrace had no effect other than cost. The early return for zero width or height in BitmapUtils.decodeScaledBitmap must still return null, and the decode and orientation handling must stay the same.

Edge cases mostly disappear with the code. computeFocalPixels divided by tan of half the view angle, so a zero angle gave Infinity. That no longer matters once the method is gone. computeFocalFromSize keeps its behaviour, including integer division of the dimension by 2 and the averaging of both axes.

A test should check that the analytics messages sent by logCameraInfo and logAndReport keep exactly their current format strings and arguments. It should also check that the distance method returns (ratio1 - ratio2) * deltaDist as before. For MeasurementSession, getRoundedAveragePd should still round to the nearest half. A build with unused-code warnings turned on would help catch any other field or import left orphaned by these removals.